The web login screen's back handling is inverted. When the page declines a back press, the screen falls back to native back only if it is already gone, and never while it is usable. Fix this, and move the screen onto the shared game core module package like the other game screens.

In `onJsBackPressResult`, when JS reports it is not ready, the code calls `super.onBackPressed()` only if `!ActivityUtils.isActivityValid(WebLoginActivity.this)`. So a live login page ignores back once the page declines it, and a finishing page tries to go back. The sibling screens (`WebMobileGamePageActivity`, `GameActivity`, `GameCenterActivity`, `JsApiImpl`) are moving onto one helper, `ActivityUtils.isActivityInvalid`, in place of the mix of `isDestroyed`, `isInvalid`, `isActivityFinishing` and `isFinishingOrDestroyed`. I'm using that helper here, negated, so the meaning matches `GameActivity`: fall back to native back only while the activity is still usable. Just flipping the old negation would fix the bug too, but it would leave this screen on a different helper from the rest.

The `GameCoreModule` import also has to point at `app.sdk`, as the other screens now do. Other places in this file may use older `GameCoreModule` member names, such as `accountManager` or `dispatchActivityResult`, and those still need a look. A test should cover three cases. When JS returns false on a live activity, native back runs. When JS returns false on a finishing or destroyed activity, it does not. When JS returns true, it never runs.